The Android cloud-save code no longer compiles against the current shared game module. The game entry class it imports has moved, and the save model no longer exposes the unlocked campaign vehicles as a plain property. Cloud-save snapshot descriptions need to build again, with the same stats shown.

CloudSaveManager imports Game from app.battle.core and builds its snapshot description from globalSave fields. One of those is the count of unlocked campaign vehicles, read as the property campaignUnlockedVehicles.size. The shared code now has its main class in app.game as Main, and the save exposes the vehicles through getCampaignUnlockedVehicles(). Both references break the build. I import app.game.Main with the alias Game, so every existing use of Game in the file stays as it is. That is less to touch than renaming each use. For the vehicle count I call the getter directly and take .size. I am probably dealing with a Java-style accessor that Kotlin does not expose as a synthetic property here, so the explicit call is safer.

The rest of this port happens elsewhere. That includes the MissionView additions, the null-safe versionName in AndroidLauncher, and the AdController status setter shims. I should check that Main offers the same members this file calls on Game. A check should confirm that the description string still shows the distance in km, the formatted money, the gold and the vehicle count, in that order.